The outer keyboard box in CoroutineUtils stores Alignment.BottomStart in a local named topStart. The name says the opposite of the value, so readers can misjudge where the keyboard content is anchored. Rename it to match the value, without changing any layout behaviour.

In the outer box of the keyboard, the code builds a modifier with a height of 329.4f. It takes Alignment.BottomStart, puts it in a local called topStart, and passes that local to BoxKt.rememberBoxMeasurePolicy with propagateMinConstraints set to false. The value is correct, but the name is misleading. Someone reading the call would think children are aligned to the top, while they actually sit at the bottom start. The fix is to rename the local to bottomStart and change its one use.

I am not changing the value to TopStart to match the old name, because that would move the keyboard content and change what users see. Inlining Alignment.BottomStart straight into the call would also work, but a clearly named local keeps the code in line with the rest of the method. This fits the wider effort to rename fields that describe their meaning, such as the KeyboardLayout callbacks and langsKey. Because only a local variable changes, no other code or tests need updating. It is enough to check that the box still receives BottomStart.